The generated activity subclasses, such as the coupon screen's, still depend on a set of helper classes from a local `unnamed` package. Those classes have unclear names that differ from file to file, and the binding helper's static methods go by several names. We want these subclasses to use the standard AndroidAnnotations API types for view binding and intent building instead. Call sites and behaviour must stay exactly as they are. This makes the code readable, keeps it consistent across activities, and lets the local duplicates be dropped later.

MyCouponActivity_ gets everything from the `unnamed` package. That covers its binding helper `ActivityBindingHelper`, its builder base `BaseIntentBuilder`, its starter type `IntentStarter2`, and the `HasViews` and `OnViewChangedListener` interfaces. In onCreate it swaps its own helper in as current, registers itself as listener, and reads the `isShowToast` extra. It then calls super.onCreate, puts the previous helper back, and only then calls setContentView, which triggers onViewChanged and updateCurrentPage. Its intent builder overrides startForResult. It goes through the fragment if one is set and otherwise through the context, and returns an `IntentStarter2` built from the context.

These helper types match the AndroidAnnotations API one for one. `ActivityBindingHelper` matches `OnViewChangedNotifier`, with replaceCurrent matching replaceNotifier and setViewChangedListener matching registerOnViewChangedListener. `BaseIntentBuilder` matches `ActivityIntentBuilder`, and `IntentStarter2` matches `PostActivityStarter`. The interfaces also live under org.androidannotations.api.view. I could rename the local classes in place instead. That would leave a parallel copy of the library API, and the other activities would still disagree. LoginActivity_ calls replace and register, AddCardActivity_ calls registerListener and implements the unclear `ccj` and `cck` types, and this file calls replaceCurrent and setViewChangedListener. Switching every activity to the real API types fixes all of that at once. So I change the imports, the type of the helper field, the static calls, the builder superclass, and the return type of startForResult together.

The order of calls in onCreate has to stay exactly as it is. readExtras comes before super.onCreate, so showToast is set before any view callback. The previous notifier is restored right after super.onCreate, and setContentView runs last. The fragment, Activity and plain context branches of startForResult keep their logic, and only the returned type changes. This file is one of several that follow the same pattern. The Kefu, Login and AddCard activities need the same conversion, and other generated activities probably do too. Once nothing imports the `unnamed` types any more, they can go. Before deleting them I still need to search the project for remaining uses.

Most of the checking happens at compile time. Beyond that, a test should start MyCouponActivity_ through its intent builder with showToast set to true. It should then confirm that the tab layout and pager are bound and that the extra is visible by the time the first page is updated. Calling startForResult from a fragment, from an Activity, and from a plain context should still behave as before, with each returning a usable `PostActivityStarter`.